The lead-detail property-type checkbox binder still depends on the project's own database wrappers (DataSnapshot, DatabaseError, ValueListener under a local database package) and on an in-house ColorCompat helper to load the checkbox drawable. Other listeners and renderers are moving onto the Firebase Realtime Database types and the standard AndroidX drawable lookup. This binder should do the same, so that it can be registered directly as a Firebase value listener and builds its checkboxes the same way the others do. What the user sees should not change: the same boxes, labels, drawable, padding and text colour.

Right now LeadNameCheckboxBinder implements a local ValueListener interface and takes DataSnapshot and DatabaseError from a local database package. For each property-type row it creates a CheckBox and sets both the button drawable and the background to custom_checkbox_bg via ColorCompat.Api21.getDrawable, passing the activity's application context. It does this in two places: once for rows from the table, which take their label from the "name" child, and once for stored types that the table lacks. That wrapper layer keeps the binder separate from the Firebase listener type, so callers can't hand it straight to a Firebase query.

My plan is to import DataSnapshot, DatabaseError and ValueEventListener from com.google.firebase.database and have the class implement ValueEventListener. I'll replace both drawable calls with ContextCompat.getDrawable from androidx.core.content and keep the application context as the argument. The sibling binders and renderers make the same swap, so I'm keeping the same pattern here rather than adding a new wrapper. I'm leaving the onDataChange and onCancelled bodies alone as far as I can. The Firebase types have the getChildren, child and getValue calls this code relies on, but I still need to check that the overridden method signatures line up with ValueEventListener. The "name" child being null would still throw at toString(). I'm not fixing that here.

I also need to look at whoever registers this binder, to make sure they now pass it to a Firebase reference and not to the old wrapper. If nothing else uses ColorCompat or the local database package afterwards, they can probably be removed, but I'll check that first. A test should feed a snapshot with several named children and a stored type that isn't in the table. It should check that the checkboxes come out in the same order with the same text, colour and clickable flag, that each one gets the custom_checkbox_bg drawable, and that the plus icon is still added last.